The recovery list's first load asks the server for page 0, while pull-to-refresh asks for page 1. The API's pages probably start at 1, so the first load and a refresh disagree. The first load should request page 1, consistent with refresh.

In RecoveryActivity the `page` field starts at 0, so the first `getData` call sends "0" as the page string alongside `limit` "1000". Pull-to-refresh resets `page` to 1, and load-more increments whatever value it holds. The numbering is therefore inconsistent: the first load is 0-based and a refresh is 1-based. If the backend pages from 1, page 0 probably returns the wrong slice or nothing at all. Then the first load-more would ask for page 1, which is what refresh already treats as the first page.

The fix that matches refresh is to initialise `page` to 1. The javadoc on the field and on `getData` needs the same correction. I keep refresh and load-more as they are. A test should check that the first request sends page "1" and limit "1000", and that load-more then sends "2". The empty-view versus list decision in `getData` still needs a look against a real first-page response.